On the update shift roster screen, choosing a staff member in the dropdown does not update the roster for that person. The selection handler treats the "All Staffs" entry at position 0 as if it were the first staff member, so every pick maps to the wrong person. The update request also ignores the choice and always sends the staff id the screen was opened with. When the server returns an empty response, the spinner just disappears with no message. Users need the staff they pick to be the one saved, and need to be told when an update fails.

The staff spinner's onItemSelected reads staffListModels.get(i) directly, but position 0 of the adapter is the "All Staffs" row, which has no matching entry in staffListModels. Every real staff row is therefore one place ahead of its model, so strStaffId holds the neighbour's id, and selecting the last row probably throws into the silent catch. On top of that, the update call passes getStrStaffId from the intent rather than strStaffId, so whatever the spinner produced is never sent.

I'll map positions with i - 1 and treat position 0 as "no staff chosen" by setting strStaffId to null, instead of trying to represent "All Staffs" with some sentinel id. When building CallUpdateShiftRoaster I'll send strStaffId if it's non-null and otherwise fall back to getStrStaffId, so a user who leaves the spinner on "All Staffs" still keeps the roster's existing staff rather than sending null. I'll keep the rest of the request unchanged, including the tvDate text that reads dd/MM/yyyy after a pick; whether the server accepts that format still needs a look, but it's outside this fix.

In the response handler, a null body lands in the catch block, which currently only hides the progress bar. I'll add a "Failed, Please try again" toast there while leaving the screen open. A test should check that selecting row k sends staffListModels[k-1]'s id, that row 0 sends the intent's id, and that a null body shows the toast.